Several anonymous animation listeners in this file override onAnimationFrame with an integer parameter called just `i`. That name says nothing about what the value is, it doesn't match what the callback actually delivers, and it is part of a wider pattern across the codebase where callback and helper parameters are named `i`. Readers of the image-loading helpers (the fid, resource, file and center-crop variants) should be able to tell from the signature what the integer means. The wanted outcome is that every such override names the parameter after its meaning, a frame number. Behaviour stays unchanged.

Each loading helper here builds an anonymous animation listener. These include loadFidOnceEndCallback, loadFidOnceGone, loadPicCenterCrop, loadResOnceEndCallback, loadResOnceGone and loadFileOnceGone. Each listener leaves onAnimationReset, onAnimationRepeat and onAnimationFrame empty. The frame callback's second parameter is named `i`. Because every body is empty, the name is never read. The cost is only in readability: someone skimming these overrides can't tell whether the integer is an index, a count or something else. The other callbacks in the same listener name their parameters clearly, so `i` stands out even more.

The fix is to rename the parameter to frameNumber in all six overrides. I'm not switching to `_`, and I'm not leaving the name as it is. A descriptive name documents the callback's contract right where it is implemented. That is the same direction the rest of this cleanup takes: setShowGiftPanelType gets `type`, onCreateViewHolder gets `viewType`, resolveOnPageSelected and onTabCreated get `position`, and expText gets `exp`. In Kotlin, an override can rename a parameter without changing behaviour, since the parameter name isn't part of the JVM signature. The one visible effect is a compiler warning on the override if the name differs from a Kotlin supertype's. Matching the declared name of the Fresco listener interface is probably best, and that still needs a check against the interface declaration. Nothing in the bodies references the parameter, so no other lines in this file need to change.

There are no edge cases in logic, because control flow is untouched. The onAnimationStop handlers that do the real work (the callbacks and visibility changes) stay as they are. The thing to watch is completeness: every listener instance in the file should be renamed consistently, including the one in loadFileOnceGone, which has a blank line before its overrides. No new test is really needed. The existing build should compile cleanly, and any tests for these helpers, such as checking that doOnEnd fires once the animation stops, should still pass unchanged.